When a driver's authentication review fails, the redo screen often misbehaves. After an earlier pending review, the authentication button stays unresponsive. Steps from an earlier failure or from a refresh pile up in the redo list. A failed review should let the driver start the redo and list only this review's failed steps.

In the callback that reads the main result, the branch where getIs_auth() is 3 (failed) parses result.driver.audit. It walks its keys and adds a message and step number for card, car and crime into AppContext.authenticationAgainlist. Two things go wrong. First, the list is static and shared, and nothing empties it before the loop. A second failure or a page refresh therefore appends to steps left over from before, and the redo flow shows duplicate or stale steps. Second, the pending-review branch probably makes tvAuthentication unclickable. The failed branch never turns clickability back on, so after pending becomes failed the button stays dead.

I clear the list right before the key loop rather than at some other point. That way a JSONException thrown earlier leaves the previous state alone. I set the button clickable at the top of the failed branch so a parse error doesn't block the redo entry. Other places that fill or consume authenticationAgainlist still need a look. A test should cover pending then failed, which leaves the button clickable, and two failed refreshes in a row, which must not repeat entries.